The coordinate-editing dialog's save handler uses terse local names such as oLat, oLon, oEasting and oNorthing for the text read from its input fields. In the UTM branch the "lat" and "lon" fields actually carry the zone and hemisphere, which makes the code hard to follow and easy to misread. I'd like these locals to have descriptive names that say what they hold, as part of a wider readability cleanup of cryptic names. Nothing the user sees should change: the same inputs must produce the same saved coordinates, or none.

The save handler reads four strings from the view: the latitude and longitude fields always, plus easting and northing when UTMEnabled is set. In UTM mode it needs all four non-empty and the longitude text to be exactly "N" or "S". It then builds UTMCoordinates from northing, easting, the latitude text parsed as an Int zone, and the hemisphere, and converts that through GeodeticUTMConverter.toGeodetic. Otherwise it parses the two fields as doubles. The listener fires only when both results are non-null and both raw strings are non-empty, and a NumberFormatException is swallowed.

The problem is purely legibility. The "o" prefix says nothing, and because the same two fields double as zone and hemisphere in UTM mode, a reader has to trace the view ids to understand oLat.toInt(). I am renaming to latitudeText, longitudeText, eastingText and northingText. I considered names like zoneText and hemisphereText for the UTM branch, but those strings are read once, before the branch, from etLatitude and etLongitude and are shared by both modes. Naming them after the field they come from, with a Text suffix to mark them as raw input rather than parsed numbers, keeps one honest name across both branches. The existing comments already explain the UTM meaning.

Since this is a rename, the edge cases are about not disturbing anything. The order of the UTMCoordinates arguments (northing, easting, zone, hemisphere) must be kept exactly, because swapping easting and northing while retyping would compile and still be wrong. The final guard still has to check both raw strings, the "N"/"S" comparison still has to be on the longitude text, and the catch block stays as it is. Other rough edges in the input handling are outside this cleanup and are left to be dealt with separately.

The same pass covers other cryptic names elsewhere: the tile progress array in the cache download dialog, the delete flag passed to the confirmation dialog, the Countly user-data maps in the Google and Facebook login listeners, and the single-letter parameters of the invite link listener. None of these touches behaviour either, so nothing outside this file should need changing because of it. Still, I will check that no named argument or reflection relies on the old parameter names.

A test should pin down that the outcomes stay the same. In decimal mode, two valid numbers report that pair. In UTM mode, zone "33", "N", easting "500000" and northing "4649776" should report whatever the converter returns for that input. An empty field, or a hemisphere other than exactly "N" or "S", reports nothing. A non-integer zone such as "33.5" leads to no callback and no crash.